In the download task cleanup code, the variable holding the extra column read from the cursor is named `str`, and it is set through a redundant intermediate copy. Readers can't tell that only the last row's extra is parsed later. The name should make that plain, with behaviour unchanged.

Right now the loop over the package's cursor rows reads the file path and the extra column for each row. It copies the extra into a local `extra`, assigns that to `str`, which is declared outside the loop, and then deletes the file. After the loop, `str` is checked for emptiness and parsed as JSON. Its "ext2" field is parsed a second time to get the defaults such as deeplink, is_newad and fb_pos. The existing comment explains that only the last row's extra survives the loop, but the name `str` hides this. I'll rename it to `lastExtra`, assign the cursor value to it directly, and drop the throwaway local.

This is a pure rename. Emptiness handling, the double JSON parse and the fallback when "ext2" is missing all stay exactly as they are. Nothing outside this method should reference the local. The same naming cleanup is being done elsewhere, for example with `extraJson` in DownloadSession. A test, if one exists, only needs to confirm that with several rows every file is deleted and the last row's extra still drives parsing.